The moving path platform depends on in-house `Layer` and `math.Vector2` types, and its calls have short names like `e()`, `f()`, `g()`, `k()` and `D()` whose meaning is unclear. That makes the class hard to read and keeps it apart from the rest of the enemy package, which is moving to the standard libGDX graphics and math types. The platform should take a libGDX `TextureRegion` for its frame and do all vector and body work through the standard libGDX API. Its behaviour must stay exactly the same: segment timing, velocity, path wrap-around and ping-pong stops.

Today `PathPlatform` builds its frames from `g2d.Layer`. A null frame falls back to a 64×64 cell of the "tiles" texture at (128, 64). Its vector math runs on `math.Vector2` with calls whose purpose I can only infer from context. In `moveToNextPoint` it snaps the body to the segment start, keeping the current angle via `body.e()`. It computes the travel time as the segment length divided by `speed * 1.28f`, and stores the normalised, scaled vector as `targetVelocity`. It applies that velocity with `body.D(...)` only when `moving` is set, and otherwise zeroes it. `advancePoint` walks the path forward or backward using `isLooped()` and `getPointCount()`.

I'm replacing these names one for one with the standard libGDX ones. The calls become `getAngle`, `len`, `nor`, `scl` and `setLinearVelocity(Vector2)`, and the frame type becomes `TextureRegion`. The sibling classes `PathMover`, `SpikeTrap` and `SpiderEnemy` are moving the same way, so `Entity.setFrames` probably has to accept `TextureRegion[]`; I still need to confirm that in `Entity`. The constructor signature changes, so every place that creates a `PathPlatform` has to pass a `TextureRegion` and still needs a look. The path object will be queried through `isClosed()` and `size()` instead of `isLooped()` and `getPointCount()`. I need to check that the path class offers those names and still has `getPoint(int)`.

I'm keeping the fix narrow rather than reworking the movement. The segment timer, the 1.28 factor and the snap-to-start step all stay as they are. This step is a type and naming migration, and mixing in behaviour changes would make regressions hard to spot.

One ordering detail matters. libGDX `nor()` normalises the vector in place, so `vec.len()` must be read before `vec.nor().scl(...)`. The current order already does this, and I keep it. A zero-length segment would give a timer of 0 and a zero velocity from `nor()`, and the platform would just move on next frame. In `advancePoint` I have to keep the bounds exact for both directions. Going backward from index 0, a closed path wraps to `size() - 1`; an open one reverses with `step = 1` and index 1. Going forward from `size() - 1`, a closed path wraps to 0; an open one reverses to `size() - 2` and, with `pingPong`, clears `moving`. The null-frame fallback must still point at the (128, 64) cell, which differs from `BodySprite`'s default.

Tests should pin down the following. A 256-unit segment at speed 1 should give a timer of 200, and `targetVelocity` should have length `speed * 1.28f` along the segment. When `moving` is false, velocity should be zero while the target is kept. Index sequences from `advancePoint` should be checked on closed and open paths in both directions. On an open ping-pong path, reaching the last point should stop the platform.